The memory-size estimates across the matrix classes use hard-coded byte counts (4 for an int, 8 for a double, 2 for a char), and the code is full of casts that do nothing. The byte sizes should come from one shared place, and the noise should go, so the estimates stay consistent and easier to read.

In MatrixHull, getRequiredMemory adds (long)(4 * this.size) for diagPointer, and the Cholesky routine computes onePercentLines and currentPercentage with casts to double that do nothing. this.size / 100.0 is already a double division, and (k-1) * oneLinePercentage widens to double anyway, so the casts can go with no change in value. The bigger issue is the magic 4. Sibling classes repeat the same pattern with 8 for doubles and 2 for chars, so the sizes can drift apart and nothing explains them.

I'll use the shared ApplicationConstants and write ApplicationConstants.SIZE_INT * this.size. MatrixHullChain, ENVHullMatrix and ENVHullMatrixSpeedUp get the same treatment with SIZE_INT, SIZE_DOUBLE and SIZE_CHAR, and the Jacobi cast cleanup matches it. One thing to watch: if SIZE_INT is declared as an int, the product is still int arithmetic, the same as before, and is only widened when added to the long. A test should check that getRequiredMemory returns the same values as before for a few sizes.